The type-matching helper used for reflective method and constructor lookup does not build in this project. It calls a string helper and a class-equality helper that the package does not provide. Because of this, nothing that relies on it can compile, including field, method and constructor lookup, and none of it can be tested. I want the matcher to build against what the package provides and to behave exactly as it does now: boxing when optional matching is on, primitive widening, and null arguments. Lookups should then work and be covered by unit tests.

Today `TypeMatcher` has four entry points: `isPrimitiveOrWrapper`, `argTypes`, `matches` and `isAssignableParam`. Each one starts by calling `Checks.check` with two empty byte arrays and throws away the result, so those calls have no effect on matching. The real logic is in `isAssignableParam`. When `acceptOptional` is set and both types are primitives or wrappers, it boxes or unboxes one side toward the other. It then accepts an exact match. After that it applies a fixed widening table for primitive types, with every comparison going through `ClassEquality.same`. Wrapper detection uses `PrimitiveBoxing.INSTANCE.wrappers()`.

The problem is the dependencies, not the logic. `Checks` and `ClassEquality` probably do not resolve anywhere in this package, though I still need to confirm that across the project. If they don't, the file cannot compile. Fixing it means pointing those call sites at helpers that live in `androidx.app.reflect` next to `PrimitiveBoxing`. The equality check moves to `Comparisons.areEqual`, which is a null-aware `equals`. The byte-array call moves to `Strings.text`, which returns an empty string. Its result is still discarded, as before.

I could have deleted the no-op calls outright and written `==` for the class comparisons. For `Class` objects, `equals` is identity, so `==` would give the same answers. I still prefer to keep every call site in place and only change its target. That keeps the change mechanical and easy to review, and it leaves the widening table visibly untouched. It also means every other file in the package that uses the same two helpers can switch in the same way. `areEqual` also tolerates a null first argument, which `Class.equals` would not.

Null arguments need care. The tests look up `describe` with a null entry in the argument-type array, so a null `argType` can reach this code. `Comparisons.areEqual(paramType, null)` is false whenever `paramType` is non-null, so the exact-match check behaves correctly. However, `isPrimitiveOrWrapper` still dereferences its argument, and the widening branch calls `argType.isPrimitive()`. I need to check that `matches` or `argTypes` deals with null before it gets this far. That check should happen without changing any of these branches. The widening rules keep their present structure. Byte and char drop through to the final check against short, int, long, float and double. Short, int, long and float each accept only the types their branch lists. Any other primitive is rejected.

Other things must land with this. The package needs `PrimitiveBoxing`, with its `wrappers` map from wrapper to primitive and its `box` and `unbox` methods. It also needs `Comparisons` and `Strings`. Every other file in the package that calls `Checks.check` or `ClassEquality.same` has to be switched as well, or the build still fails. I also want the members sorted by name and then by parameter types, so that lookups do not depend on the order the VM lists methods in.

A test should pin observable lookup results rather than the helpers themselves. Finding `add` with `Integer` and `int` succeeds. Finding `twice` with an `int` argument succeeds when the lookup walks up to the superclass and returns null when it does not. Finding `add` with a `long` first argument returns null. A null argument type still matches `describe`. Interface methods are found through a superinterface. Reading fields by name or type, walking up to a superclass when asked, and the exceptions on missing members should all be covered too. Together these outcomes lock down the boxing, widening and null behaviour, so the retargeted comparisons cannot quietly change a match.